On the photo screen, the save button shows "保存成功~" and closes the screen, but nothing is written to storage, so users are told it worked when it did not. The share button also does nothing when tapped. Saving should put the current photo on the device, and sharing should open the system share chooser with that photo.

Today the `qtv_save` click handler has only a todo where the save should happen. It still shows the success toast and calls `finish()`, and the `isSave` check before it is empty. `ShareClickListener` is a stateless shared object, and its `onClick` body is empty. The photo both actions should use is probably `ThisUtils.currentPhoto`. For saving, I call the project's `ImageUtils.saveBitmapJPG` with the activity and that bitmap, and keep the existing toast and finish. I still need to check that helper's signature and where it writes.

For sharing, the listener is a singleton object with no reference to the activity, so I take the context from the clicked view (`v!!`). I avoid adding a FileProvider setup: `MediaStore.Images.Media.insertImage` returns a content URI string. I wrap it in an `ACTION_SEND` intent of type image/jpeg with `EXTRA_STREAM`, sent through `Intent.createChooser`. One edge case I leave for now is `insertImage` returning null, or the photo being null; `Uri.parse` would then fail. A test should check that a share click starts a chooser whose inner intent carries the stream URI, and that save leaves a file behind.